In multi-value point charts, such as a line with a numeric x axis, points are not drawn at their own values. In the numeric x line sample (countries by years), a country's 2009 point does not reliably sit left of its 2010 point. Charts with unfed optional measure feeds, such as high-low-close, can also put values in the wrong column. Every point should sit at the values it carries.

I see two faults in how measure values are written into the data table. First, when the cardinality is not 1, setData still places the row at handler.getIndex() * numDataItems + measureIndex. That means every value from one handler lands in the same row slot, so points lose their own positions. When cardinality is 1 the handler index stays correct, but otherwise the row should come from the loop index i. Second, getCurrentDataItemIndex returns PFJDriverUtils.getMeasureIndex directly. That is the feed's place among all measure feeds in the feed definition. numDataItems, however, counts only the fed feeds, so an unfed feed earlier in the definition pushes the column past its true slot. A high-low-close chart should have its close in the third column.

For the column, I keep the definition order but compress it to the fed feeds. I count the distinct feed IDs among measureHandlers whose definition index is lower than this feed's. A Set stops two handlers on the same feed from being counted twice. Single-item charts still return defaultIndex. A test should render the numeric x line sample and check, for each country, that the 2009 region's x coordinate is less than the 2010 one.